Our fragment code follows every view lookup with a `!!` non-null assertion. In this file that covers the next and close buttons, the step layout, the sample item views, the header passed to `updateStatusBarForAll` and the view holder fields, and the same pattern appears in several other fragments. The assertions add noise, trigger warnings and make ordinary lookups read as risky. I want them gone across these fragments, written as plain lookups that match the rest of the code. Screens must look and behave exactly as they do now, and the layouts must still contain every id the code looks up.

Today each lookup in `AvatarSamplesFragment` is written `findViewById<…>(id)!!` or `findViewById(id)!!`. This happens in `onViewCreated` for `nextBtn`, `bottomCross`, `stepLayout` and `close`. It happens in `populateSamples` for `isGood`, `samples`, `samplesDesc` and `sampleList` on each inflated `frame_sample_item`. It also happens in `applyStatusBar` for the header and in `SampleViewHolder` for `photoView` and `badgeView`. If an id is ever missing from its layout, the `!!` throws right at the lookup. The other fragments in this sweep use the same pattern, including `AvatarCreateIntro3Fragment`, `Text2ImageInputFragment` and `GarreTecCheckoutFragment`.

I'm removing the assertions rather than swapping them for safe calls or `requireViewById`. Every one of these views is required: the code sets listeners, backgrounds and adapters on them straight away, and there is no fallback if one is absent. A `?.` chain would quietly skip the work and leave a broken screen. A different lookup helper would be a bigger change than this cleanup needs. Since `findViewById` hands Kotlin a type it can use directly, the call alone is enough here.

The edge case I care about is a missing id, and what happens then changes with where the result goes. Properties with a declared non-null type, such as `photoView`, `badgeView`, `amountView` and `promptText`, probably still get a null check when they are assigned, so they still fail early. Locals such as `nextBtn` or `sampleList` would fail on first use instead, and those uses come right after the lookup, so in practice little changes. The header passed to `updateStatusBarForAll` probably gets checked when it reaches that function if its parameter is non-null, but I still need to confirm that. The thrown exception and its message may differ from today, which is acceptable. Type inference also has to keep resolving in the spots without an explicit type argument, such as `root.findViewById(R.id.header)` and the view holder fields. The compiler will catch that if it breaks.

Because other fragments use the same pattern, I'm making the same edit in each, so the style is uniform and the warnings disappear together. Nothing else in the logic changes: samples, adapters, step text and click handling stay exactly as they are. A useful test inflates `fragment_sample` and `frame_sample_item` and checks that every id looked up here resolves to a view of the expected type. It should do the same for the layouts of the other fragments. That pins down the guarantee the assertions used to imply.